The in-dialling features negotiation class, along with related range-allocation and hunting-group activities, carries local variables that are declared and initialised but never read, plus an import that nothing uses. Each one raises an unused-variable or unused-import warning and makes these long methods harder to read, because a reader has to check whether the value matters. The goal is to clear these warnings without changing behaviour.

In NegotiateInDiallingFeatures, several methods declare locals that are set to a default and never touched again. These are numOfRangesToRemove next to numOfCurrentRanges, cPSFeature of type ApSwitchFeature, isSelected, orderUnitId and assignment in checkEntityData, and item of type ApItem in the method that reads the order action id. The import of mellano.oms.ahi.Assignment appears to exist only for that one assignment local, so once the local goes the import is unused too. I will delete the declarations and the orphaned import. I will not wire the variables into any logic, because they carry no behaviour today and inventing uses for them would change semantics. The other imports are out of scope. ApItem and ApSwitchFeature are probably still referenced elsewhere in the file, so I should confirm that before touching their imports.

The same cleanup applies to AllocateRanges (snAllocOnHoldInd, isRejected, quantityOA, orderAction, msgParam) and to parFeature in NegotiateHuntingGroup. I have to be careful to keep look-alikes that are still used: msgParameter, numOfCurrentRanges and cPSFeatureDisp all stay. The risk is small. The initialisers are plain null, false or constant literals with no side effects, so removing them cannot change execution. A clean compile with these warnings gone, plus the existing tests still passing, is enough to pin this down. No new test is needed.